ShopItemsHandler's public SharedPreferences field is called preferences. That reads inconsistently next to the shorter names the payment SDK is moving to, such as the event field regEvent and the DAO method deleteById. It should be named prefs so every caller uses one consistent name, with no change in behaviour.

Today ShopItemsHandler exposes a public field, preferences, that starts out null. WestworldUserPaymentSDK assigns it before posting message 21 with a 10 ms delay. When the shop items load, the handler first calls PaymentManager.instance.onShopItemsLoaded(result). Then, only if the field is non-null, it writes the JSON under WestworldUserPaymentSDK.itemSpKey through apply(). I want this field renamed to prefs to match the other renames in this pass: registerEvent becomes regEvent and deleteByOrderId becomes deleteById.

The field is public, so I rename it in place. The alternative would be a getter/setter pair, but that would add surface the rest of the handler does not use. The null check, the ordering of "update the manager first, then cache", and the fire-and-forget apply() all stay the same. I also update the nearby comment that names the field. The assignment in WestworldUserPaymentSDK has to become handler.prefs = preferences, and any other references probably still need a search. A test should pin down two things: when prefs is null, the items still reach PaymentManager; when it is set, the JSON is stored under itemSpKey.